The startup sequence is hard to follow and maintain. Background steps are started through listener and continuation objects whose names say nothing about what they run. The step runner reaches back into the startup initializer in a static style, passing the coordinator around, and its names don't match the initializer's own methods. Each numbered startup step should read as a plain call on the coordinator, with no change to startup behaviour.

Today `StartupTask.run()` switches on `index`. Step 0 loads the register configuration. Step 1 invokes `translationsUseCase` as a function. Step 2 clears the token. Step 3 does several things, including fetching casino games. Steps 4 through the `else` branch call `StartupInitializer.someHelper(coordinator)`. Inside the initializer, work is launched as `ButtonClickListener(this, null, n)` and `BatchStoreAllContinuation(this, null)`, so nothing at the call site says which step runs. I'll have those sites build `StartupTask(n, this@StartupInitializer).run()` in lambdas. The batch becomes an IO block that runs steps 4..9 concurrently, awaits them all, and yields the first `ErrorResult` in index order, or `Success(Unit)`. That keeps the existing "any error ends startup" check working. The `else` branch still covers step 9.

In `StartupTask` I'll call members on `coordinator` directly instead of the static-style helpers. That requires `fetchCasinoGames`, `fetchAccountNavigation`, `waitAndNavigate`, `registerUser`, `loadTranslationsIfNeeded` and `initTranslations` to be reachable as members; this still needs a look. I'll rename `loadConfiguration` to `loadInitialConfiguration` so step 5 resolves. The repository call becomes `loadInitialConfiguration()`, which probably needs a matching change on the repository. Step 1 and the non-cached translation path both use `translationsUseCase.execute()`. The latter is cast to `ApiResult<Any>`, which I should confirm. Tests should pin three things: the batch returns the first error by index order, the batch returns success when all steps pass, and cached translations return `Success` immediately.